In GotoAdapter's bindGoto, the local holding the current Goto has the unclear name "obms". It makes the binding code harder to read. Rename it to something descriptive so the method reads clearly. How a row binds, shows its badge and handles clicks must not change.

bindGoto reads the Goto at the given position into a final local called obms. It then uses that local in three places: it sets nameView's text from getItemName(), it builds the click lambda passed to onItemClicked, and it sets badgeView's visibility from getItemVisible(). The name is unclear and carries no meaning. The parameter of onItemClicked is already called item, so naming the local item too makes the two line up. It also says plainly that this is the row's data.

This is a rename and nothing else. The lambda still captures a final local, and a new listener is still set on every bind, so a recycled row reports its current item. The badge still switches between VISIBLE and GONE. I need to catch every use of obms so nothing is left pointing at the old name; the compiler will flag any I miss. No other code needs to change. There is no behaviour to test beyond confirming the project builds and rows still bind as before.